Several coroutine task classes in this package, FlingTracker among them, refer to shared types such as AnyContinuation and CoroutineSingletons through short, cryptic import aliases like yq and fs. Readers then have to keep looking up what each alias means. I want these files to use the real type names directly, so signatures and casts read plainly and behavior stays exactly the same.

FlingTracker currently imports AnyContinuation as yq and CoroutineSingletons as fs, along with an explanatory comment. The alias appears in the constructor's completion parameter, the scope field, the casts in invoke and create, create's return type, and the COROUTINE_SUSPENDED lookup in invokeSuspend. Nothing is wrong at runtime. Aliasing a type inside the same package only adds indirection, so a signature like create(completion: yq?, receiver: Any?): yq says nothing to someone reading it cold. I'll drop the two alias imports and the comment and write AnyContinuation and CoroutineSingletons wherever yq and fs appear. Since both classes live in package unnamed, they need no import at all. Nullability stays exactly as it is now, with yq? becoming AnyContinuation? and the non-null return type of create staying non-null.

The same cleanup has to happen in the sibling task classes, such as DelayedAssignTask, ResumableCursorTask, ScrollCaptureHandler and ActionCoroutine, where aliases like nm1, t50, xs0 and es also turn into TypedRecord, Invocable, EventSink and a plain CoroutineScope import. I'll sweep the package for any remaining alias use. No new test is needed because the types are identical. A compile plus the existing coroutine tests should confirm that the override signatures still match their supertypes and that the suspend/resume paths behave unchanged.